The reports percentage bar list, like several neighbouring report and board cards, still calls Compose through unclear short names. The row scope is typed with an odd placeholder type and its weight method appears only as `a`. The composer's skip check is called through `G()`. Each chart palette colour is read by casting to a cryptic type and taking its field `a`. Nobody can read or safely change this code, and it probably will not compile against the real Compose API. These calls should use the proper Compose names, with the layout and colours staying as they are.

In PercentageBarList's invoke, the body is skipped when `(changed & 81) == 16` and the composer says skipping is allowed. That check is written as `G()` on ComposerImpl. In the row, `RowScopeInstance.INSTANCE` is held in a variable typed `X.x0_2`, and the weighted modifiers for the legend column and each category label come from `rowScope.a(modifier, 1.0f, true)`. The colour swatch takes `colors.get(index % colors.size())`, casts it to `K0.u_2` and reads its field `a` as the packed colour for `background_bw27NRU`. None of these names say what they mean, and they likely do not resolve against the Compose library at all.

The fix is to name each call by what it does. `G()` becomes `getSkipping()`. The row scope is typed as `RowScope`, which means importing `androidx.compose.foundation.layout.RowScope`, and both weight calls become `rowScope.weight(modifier, 1.0f, true)` with the same fraction and fill flag. For the swatch I could cast to Color and read its value. That would still depend on how the list boxes its colours. I'd rather unbox the list element through the existing `Mangled.unbox_impl` helper, since the other composables already route through `Mangled` for inline-class work. I still need to check that `unbox_impl` accepts an Object and returns the packed long that `background_bw27NRU` expects.

Nothing about behaviour should move. The skip mask stays 81 against 16, the swatch index still wraps with `index % colors.size()`, and the weights stay at 1.0 with fill true. The modulo still throws if `chartColors` were ever empty, as the existing comment notes. That is not mine to change here. The same placeholder names appear in ItemCardContent, SummaryCards and ServerStatusCard, so those get the same treatment together: `RowScope` typing, `weight`, `getSkipping`, and `FontWeight` in place of `o1.C_2`. ItemCardContent also swaps TaxRecord for PackageStat. Any file that stays on the old names will fail to build, so I'll search the project for remaining `X.x0_2`, `.G()` on composers, and `K0.u_2` casts.

For tests, a Compose UI test on the percentage list should check three things. First, the chart and the legend column share the row, with the column taking the remaining width. Second, each category label is weighted beside its percentage. Third, the swatches cycle through the palette, so an item at an index equal to the palette size reuses the first colour. A recomposition test with unchanged inputs should confirm the body is still skipped.